The recharge screens now use reworked layouts, and their views have new ids. The e-card recharge screen still binds its click handlers to the old ids. As a result, selecting a card, confirming the order, opening the order list, tapping the image to hide the keyboard and opening the tip page may stop responding or may not build. Each of these handlers needs to bind to the view that now plays its role, so every control works again.

RechargeECardActivity wires its buttons through EventHandler.EventHandlerId annotations. The ids are btn_select_card, btn_ok, btn_order_list, btn_img and btn_tip. The layout now names those views differently, so the annotations point at ids that no longer match. The framework probably looks views up by these ids, so a stale id means the handler never fires, or the R reference fails to compile if the old id is gone. The handler bodies are fine. Only the binding is wrong. The fix is to point each annotation at the renamed view: s_card_select, order_confirm, all_order_list, img and tip. The method names onBtnSelectCard, onBtnOk and the rest stay as they are.

I could instead add listeners by hand in onSetContent. That would break the annotation pattern the rest of the screen and its sibling classes use. RechargeActivity and RechargeOrderVos are getting the same id rename, so keeping annotations is consistent. One thing to check is that the short ids img and tip are unique in this activity's layout. A generic id like img is probably also used in item layouts, such as item_cashier. The lookup should resolve within this activity's own view tree, but that still needs a look. A test should open the screen and tap each control. It should check that the card picker opens, an empty card number shows the "请输入卡号" toast, the order list and tip pages launch, and tapping the image hides the keyboard.